The detail-screen binding classes each look up their child views through a separate, project-local helper, and these helpers differ in name and signature from one class to the next. For the hospital detail binding, and for the other bindings in the same situation, child lookup should go through the view-binding library's standard lookup method instead. Binding behaviour must not change: the same views are found, a missing view fails in the same way, and the id named in the error is the same one. The aim is one consistent, maintained lookup path rather than several parallel copies.

Today the `bind` method of HospitalDetailBinding runs a deep cascade of lookups. Each step sets `i` to the next id, calls `ViewLookup.findChildViewById(view, id)`, casts the result to the expected type (except the divider, which stays a plain `View`), and nests the next step inside a null check. When a lookup returns null, the cascade stops and `i` names the view that failed. Most ids are numeric literals. Two of them, the divider and `tv_hospital_name`, come from `com.evderia.android.R.id`, and the comments note that both are the same kind of resource id.

My problem is that this project has several hand-rolled versions of the same helper. This class uses `ViewLookup`, the doctor detail binding uses `BindingViews`, and the display version binding uses `ViewFinder.findChild` with a different method name. Each is its own copy of logic that the view-binding library already provides as `findChildViewById`. I want every binding to call that one library method, so there is a single implementation to reason about and nothing local that can drift.

I am deliberately making the smallest edit: I swap the call target at every lookup site and add the `androidx.viewbinding.ViewBindings` import. I keep the ids, the casts, the `i` assignments, the nesting and the order exactly as they are. I could flatten the cascade into a loop over an id array, but the existing comment warns that reordering changes which id is reported when several views are missing, and the typed locals feed the constructor directly. I could also make `ViewLookup` delegate to the library, but that keeps an indirection whose only purpose is to rename a call. I am also not touching the comment that explains the root is cast only after all children are found. That ordering still decides which failure is reported.

The edge case I most need to check is whether `ViewLookup.findChildViewById` really matches the library method. The library version returns null when nothing matches, and every `if (x != null)` here depends on that, including the RecyclerView lookup the comment singles out. I still need to confirm that the local helper searches the same scope. In particular, I need to know whether it can match the root view itself or only its descendants. If the two differ, a layout whose root carries one of these ids would bind differently afterwards.

Other things have to change too. Every lookup site in this file needs the new call; a single leftover `ViewLookup` call would still compile, so it is easy to miss. The other bindings need the same treatment, and `ViewFinder.findChild` needs its method name changed as well as its owner. The module that holds these classes must depend on the view-binding library, which is probably already true but needs a look. Once the bindings are converted, I should check whether `ViewLookup`, `BindingViews` and `ViewFinder` still have callers before deciding whether to delete them.

A test should inflate a layout with every child present and assert that `bind` succeeds and that each field points at the view with the expected id. It should then remove a single child, such as the divider or `tv_hospital_name`, and assert that binding fails and the error names that id. A further case should remove two children and check that the one earlier in the cascade is reported, which pins the ordering the comments describe.